Every Robolectric test class that talks to the test server repeats the same boilerplate: the RobolectricTestRunner annotation, a setup that starts the server, and a teardown that stops it. This repetition makes the classes noisy, and it is easy to forget a teardown. The server lifecycle should be declared once and shared by all these classes.

Today each test class, MonitorDetailActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class). Each calls TestSupport.startServer() in a @Before method or at the start of a test, and TestSupport.stopServer() in an @After method. Some classes also do other setup. MonitorDetailActivityTest, for example, signs in after starting the server. I want a common ServerTest base class in the hyne package. It holds the runner annotation and the start/stop pair, so each test class simply extends it.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So MonitorDetailActivityTest can keep its own setUp with just TestSupport.signIn(false), and the server is already running when that executes. To keep the base method running first, the two setup methods should probably have different names, or a subclass setUp would override the base one. I need to check that. I could use a JUnit rule instead, but a base class also absorbs the @RunWith annotation. After this, the unused After, RunWith and RobolectricTestRunner imports go. The existing tests should still pass, and each server should be stopped after every test.